The generated AdminProxyEventManagerImpl skeleton points its wsdlLocation at an absolute file path from a CI build workspace. Publishing it anywhere else fails to find the WSDL. It should publish with the WSDL bundled in the project's resources, so the skeleton works on any machine.

The @WebService annotation on AdminProxyEventManagerImpl sets wsdlLocation to a file: URL inside a Jenkins workspace. The class Javadoc says this path is resolved where the endpoint is published. On a developer machine or in a deployed jar that file does not exist, so Endpoint.publish cannot load the WSDL. The same proxyEventManager10.wsdl already lives under src/main/resources/wsdl. That means a relative location, wsdl/proxyEventManager10.wsdl, resolves from the class path wherever the code runs. I'm pointing at the bundled copy rather than dropping wsdlLocation. That keeps publishing tied to the real contract instead of a WSDL generated at runtime. I'll also update the Javadoc so it no longer describes an absolute path.

To pin the behaviour down, ProxyEventManagerTest gets a test that publishes the skeleton on a free address and registers it in endpoints so it gets cleaned up. The test then fetches ?wsdl and checks that the response contains AdminProxyEventManagerService. That proves publishing succeeds with the bundled WSDL.